The marker list listener on the nearby map screen still refers to fragment fields with unclear names (context4, cardBusy, trafficMarkers) and treats the response's marker image as a single string. The fragment and response are getting readable names and proper types, so this listener must follow them. The goal is a build that compiles, reads clearly and behaves exactly as it does today.

Right now onResponse casts fragment.context4 to an Activity to read the display metrics. It stores getMarkerImg() in a String. It keeps the last logging flag in fragment.cardBusy and posts a ToggleFlag only when that flag changes. It clears fragment.lunchMarkers and refills fragment.trafficMarkers with the response list before notifying markerAdapter. The fragment fields are being renamed alongside to context, cardVisible and scenes, and getMarkerImg() probably returns a List<String> now. So I am changing the references and the local type. I considered leaving alias fields on the fragment, but that would keep the unclear names alive, and nothing here needs them. Behaviour stays the same: any uid other than "0", null included, still enables logging, and the event still fires only when the stored flag differs.

Some things need a look. I have to check how protraitUrl is used further down the method. Anything that treats it as one string has to take an element, or handle an empty list. Other readers of the renamed fragment fields need the same update. A test should cover several things. A uid of "0" should disable logging and a null uid should enable it. Two identical responses should post the toggle event only once. The scenes list should be replaced, not appended to. The adapter should be notified after each refill.